The workbook properties element never appears in the generated workbook part. Writing it fails because codeName is usually unset, and the writer never attaches it anyway. The element should appear, with codeName present only when set. Separately, a right-to-left sheet should stay right-to-left even when its view starts at A1.

Right now WorkbookPr's serializer calls toString on every attribute, codeName included. codeName has no initial value, so when it is null that call throws. Per the existing comment, the catch then only prints "CT_WorkbookPr" and the element comes out broken. In WorkbookPartWriter the WorkbookPr is built with tag "workbookPr" and defaultThemeVersion 124226L, but it is never added to the writer, so it is silently dropped. Adding it as a child would only surface the codeName failure, so both fixes go in together. I treat codeName as optional and write it only when it is non-null, rather than forcing a placeholder name on every workbook. defaultThemeVersion still has no default and must be set, which the writer already does.

In the same writer, sheetView.rightToLeft is set only inside the branch where the top row or left column is non-zero. A right-to-left sheet whose view starts at A1 therefore loses its direction. I move the assignment ahead of the branch so it always follows windowTwo.getArabic().

Tests should check three things: the workbook output contains workbookPr with defaultThemeVersion="124226" and no codeName attribute when codeName is unset; codeName is written when it is set; and rightToLeft is written for a right-to-left sheet whose view starts at A1.